When Baidu Maps navigation is launched through openBaiDuNavi, the route's start and destination come out at the wrong coordinates. Users get sent to the wrong place. Converting the Gaode coordinates to Baidu coordinates should give the correct points, so that navigation begins at the right start and ends at the right destination.

openBaiDuNavi hands its Gaode coordinates to gaoDeToBaidu and then reads index 0 of the result as longitude and index 1 as latitude. That matches the comment. But both calls pass latitude first, as gaoDeToBaidu(dLat, dLon) and gaoDeToBaidu(sLat, sLon). The result layout is longitude first, so the converter probably expects its input in the same order, longitude then latitude. With the current order the axes get mixed up inside the conversion offset, and the points that come back are wrong. The next thing to check is the parameter names on gaoDeToBaidu to confirm that order.

If the converter does take longitude first, the fix is to swap the arguments at both call sites and leave the converter alone. Changing the converter's signature or return order could break other places that call it, and I'd have to look for those. The start point is still converted only when sLat != 0f. A test should put in a known Gaode point and check that the Baidu output is close to the expected longitude and latitude, for both the start and the destination.